When someone registers a business account and adds a payment method, the step after the payment method (for a business that does not prepay) should open the add-employee page for the new company as a modal page. Today that destination is not registered in the corporate navigation graph, so the flow cannot get there.

The wanted behaviour, outside the US market, is this. The modal add-employee page appears with the company's texts and a close icon instead of back. Its invite adds the typed employee to the business account, and the page stays open. Closing it ends the flow and returns to the home screen.

The block for the add-employee modal still sits in the waiting piece of CorporateNavGraphBuilder.kt. It only runs when `corporateNavigation.hasCorporateAccess().invoke().not()` is true. It registers `AddEmployeeModalRoute` through `graph.navigationRoute(AddEmployeeModalRoute, AddEmployeeRoute, graphBuilder = CorporateAddEmployeeNavGraph(onNavigateToCorporate, onDismissClick, onBackClick))`. The live graph builder registers the plain add-employee page but not the modal route. So when `navigateAfterMoP` sends the user to "addEmployeeWrapper", the graph has no destination for it.

The block cannot move across unchanged because most of what it calls does not exist under those names. `hasCorporateAccess` corresponds to the navigator's `isPMUSMarketRealm`. `navigationRoute` is pending. `CorporateAddEmployeeNavGraph` is pending, and it also registers the page with `AddEmployeeDeeplinkConfig`, a deep link that carries none of the route's mandatory arguments. `navigateToCorporate` is declared nowhere.

I will write the modal directly with androidx's `graph.navigation(...)`. Its start destination is `AddEmployeeRoute.contentDescription`, its route is `AddEmployeeModalRoute.contentDescription`, and it takes `AddEmployeeModalRoute.children` as its arguments. Inside it, `composable(AddEmployeeRoute.contentDescription, AddEmployeeRoute.children)` shows `AddEmployeeScreen({ _, _ -> }, onDismissClick, onBackClick)`. That is the same page with the same back and dismiss actions as the plain route: `AddEmployeeBackAction(navigation, 2)` and `AddEmployeeDismissAction(navigation, 1)`, which are the navigator's `dismissPage` and `dismissFlow`.

I leave the deep link out, as the plain route already does. Registering it would match links that lack the required arguments. I also won't invent `navigateToCorporate` or guess a replacement for it. The payment-setup event is consumed without navigating, exactly as on the plain route, so the two entries behave the same.

Placement carries the market condition. I put the nested graph inside the same block that already holds the plain route, reusing its `onDismissClick` and `onBackClick`. That block is probably the one gated on not being in the US market, but I should confirm its condition matches what `hasCorporateAccess().not()` meant.

Two things need a check. First, the inner composable reuses the `AddEmployeeRoute` route string that the plain entry also registers, so I should verify that navigating by route still resolves each entry as intended. Second, the modal route's arguments must actually reach the start destination, since the page reads them to show the company's texts.

Alongside this, the graph builder needs an import for `AddEmployeeModalRoute`. Its comment about what still waits narrows to the popup dialog and payments routes. In the waiting piece, the header drops the names it no longer waits on, keeping only `CorporateInfoAction`, `corporateInfoNavGraph`, `navigationRouteWithChildren`, `dialogRoute`, the popup and payments symbols, and `navigateToNextAfterMoP`. It gains a note explaining how the modal is written, and the block itself goes.

The registration test in `StartTest` should continue past the point where the card is copied. The card popup should close by itself, and then a page starting "The employee parks on Lund AB" should appear with the top-bar close icon. Filling the first name, last name, email and phone fields, toggling the checkbox and pressing the CTA should leave exactly one employee on the server with those values. The page should stay open with the first-name field cleared. Pressing close should remove the page and land on the home screen, where `menu_business_button` is present.